The world clock list adapter's bind code uses unclear local names. The row model is called `m`, and the clicked row view is called `constraintLayout`, which is a name tied to a layout type rather than to its role. Other activities in the app are getting the same cleanup of misleading or misspelled names. The bind code should read clearly, with each name describing what the value is. Behaviour must not change: the time zone labels, the click handling, and the every-fifth-item interstitial path should all work exactly as before.

In `onBindViewHolder`, the item from `arrayList[position]` is held in a one-letter `m`. That local feeds the three text views, and it is read again inside the click listener in three separate branches to get `timeZoneStr`. Those branches are the ad-closed callback, the not-loaded fallback and the non-fifth-item path. `holder.itemView` is stored as `constraintLayout`, but the code only uses it as the row to attach a click listener to. Its layout type does not matter here, and the name would become wrong if the item layout's root ever changed.

I am renaming `m` to `model` and `constraintLayout` to `rowView`. Every use inside the closures must be updated as well. The lambda and the anonymous ad listener capture `m`, so any reference I miss becomes a compile error rather than a silent change in behaviour. I am not changing the `(position + 1) % 5` check, the `interstitialAd!!` handling or the clock updates. Folding the three repeated time-zone blocks into one helper is tempting, but that is a behavioural refactor and belongs in a separate change. This one should stay a pure rename. The other activities touched alongside it, LockScreen and the show activities, get the same kind of renames to their own fields and methods. Any references to those members elsewhere in the project still need a look.

No new test is really needed. A compile plus a quick check that tapping a row, including a fifth row, still sets the clock's time zone would confirm that nothing moved.